The Javadoc in TextSearchTest mentions "Job 12", a label for internal planning that means nothing to someone reading the tests. The comments should describe what each test checks on its own terms, with no reference to that job numbering, so they stay clear to future maintainers.

Two Javadoc comments in TextSearchTest point to "Job 12". The first describes the hits per page, their rects in the unzoomed page view, the focused colour for the current hit, and forward and backward moving the reader. The second describes how forward and backward wrap across pages, and it has a parenthetical noting that this is the searcher over a bare document without a view. The job number adds nothing and will go stale. I'll drop it and keep the rest of each sentence: the first comment starts with "The hits per page", and the parenthetical becomes "(The searcher over a bare document, without a view.)".

Test behaviour stays the same, so no new assertions are needed. The other changed files probably carry similar job references, and I should look through them and reword them the same way so the wording stays consistent across the project.